The startup subscription screen looks up its drawables through two different helpers. The background and the five option icons go through DrawableLookup from the shared lib.common.ui package, while the header and the "new" icon in the same builder already go through ResourceLookup. The project is moving resource access off library-side classes and onto app-level ones. This screen should resolve all of its drawables through the app's ResourceLookup so that it no longer depends on the shared DrawableLookup. What users see must not change: the same background in paid and unpaid mode, and the same icons and texts on every row.

StartupController builds the start screen with a builder. It sets the item count to 5 and picks the background by name: "start_fon_bg_c" when isPaid is true, otherwise "start_fon_bg". The header and the "new_icon" image are set from names too. Then, in onOptionBound, a switch over optionType covers cases 0 to 4. Each case sets an icon drawable by name, such as "sub_info_c_data" or "sub_info_c_forecast_h", and sets the title and subtitle from localized strings. The background and the five icons call DrawableLookup.getDrawableId(a, name), which is imported from lib.common.ui. The header and the "new_icon" image already call ResourceLookup.getDrawableId(a, name). So one screen uses two lookup classes for the same kind of work.

The need is consistency and decoupling. Other classes are being switched from library-specific id holders, such as the DrawableIds and ViewIds classes under app.weather, to app-level classes in app2. This file is the drawable-by-name counterpart of that effort. Leaving DrawableLookup here would keep the lib.common.ui.DrawableLookup import only for this lookup, even though the file still imports ScreenListener from lib.common.ui.

One alternative is to move the header and icon calls over to DrawableLookup, which would also unify the file. I am not taking that route because it goes the opposite way from where the rest of the code is heading. Another option is to keep both helpers, but that does not remove the library import. So I replace the DrawableLookup import with app.ResourceLookup and call ResourceLookup.getDrawableId for the background and all five option icons. I keep the same activity argument and the same name strings, and the isPaid ternary stays unchanged. The switch cases, the localized strings and the item count stay as they are.

Before relying on this, I still need to check that ResourceLookup.getDrawableId takes the same parameters and resolves names the same way DrawableLookup does. That includes the drawable resource type, the package it resolves against, and what it returns for a missing name. If the two differ, a wrong or zero id would quietly break the background or an icon. It also needs a look whether other files still import DrawableLookup. If none do, it can probably be retired along with its library dependency, but that is a separate step.

A test should check that the paid path sets the background to the "start_fon_bg_c" drawable and the unpaid path sets it to "start_fon_bg". It should also check that binding optionType 0 through 4 gives each row the expected icon id along with its unchanged texts. Finally, the file should compile with no reference to lib.common.ui.DrawableLookup remaining.